The brand home screen's bottom button grid lists shop, queue, booking, menu, tips and takeaway, but it has no way into pre-ordering. Brands that take pre-orders should show a pre-order button that opens the pre-order flow, so users can start an order from the brand's page.

Right now buildBottomGridView in DynamicBrandHomeWithPager fills mDatas with HomeBtnData entries, one per feature the brand supports. Each entry is guarded by a brands check for the current getBrandCode() and carries a label from labelContainer. The order of the entries decides which page each button opens, so placement matters. I want pre-order right after booking. That means adding an entry guarded by brands.isNoPreOrder(getBrandCode()), using the btn_pre_order_brand drawable and the getAppsTextPreorder label, with a click that calls gotoPreorder. I'll also update the Javadoc's order list.

Because the new button comes before menu, tips and takeaway, those buttons shift along in the grid for brands that offer pre-order. I should check that whatever maps grid position to page still lines up. gotoPreorder, the drawable and the label getter probably need to exist or be checked elsewhere. A test should open a brand that allows pre-order and confirm the button sits after booking and starts the pre-order flow. It should also confirm a brand flagged no-pre-order shows no such button.